The multipart builder carries a lot of clutter that makes it hard to read and review. Several conditional branches open with a nested block that declares a throwaway integer, assigns it an arithmetic result and never uses it. One method names a local with an unclear leading-underscore name. In the static initializer, an empty string goes into a temporary variable used exactly once. I want these spots reduced to what actually does work, with behaviour left exactly as it is, so that future changes to how parts are set, entities are built and streams are closed are easier to follow.

In the static initializer, in setParts, in createEntity and in closeStreams, each branch guarded by the opaqueFlagA/opaqueFlagB/opaqueModulus arithmetic opens with a nested block such as `{ int _owp = 1 + 2; }` or `{ int _owp = (-44 - 21) * 32; }`. Each block declares a local that goes out of scope at once. Nothing reads it, and the arithmetic uses only integer literals, so it has no side effects and cannot throw. Dropping these blocks cannot change what any branch does: the real work is the assignments to opaqueFlagA, opaqueFlagB and opaqueRemainder, and those stay as they are.

In setParts, the local `_owp` holds opaqueFlagA and feeds the modulus check. It does real work, so I keep it and only rename it to something readable, `seed`, using it in the same two places. Its inner block declares `_owp2`, which is dead like the others and can go. In the static initializer, `encryptedLabel` holds an empty string and is passed straight to StringDecryptor.decrypt. Passing the literal directly gives the same call with the same arguments in the same order. charKeyPart1 and charKeyPart2 are still computed before the call, so the order of evaluation, including the XorShiftGenerator.nextInt() call, does not change. The try/catch that rethrows stays as it is.

I am deliberately not touching the guard conditions or the getOpaqueValue* helpers, even though they look like candidates for simplification. Removing them would change which statics get written and when. That is a behavioural question for separate work, not a readability pass. The same reasoning applies to the oddly named CommonUtil method called in closeStreams. Renaming it would reach into other classes, so I leave it. ProgressHttpEntity has the same kind of dead blocks in writeTo, in both write overloads and in getListener. I will clean them there too, and inline the single-use listener local in write(int), so the two classes stay consistent.

There is no new behaviour to test, so the useful check is for regressions. Building an entity from a PartSource through setParts and createEntity should give the same parts as before. closeStreams should still close every stream it has recorded as open. The static initializer should still set label without throwing. Progress callbacks from ProgressHttpEntity should still report the same cumulative byte counts for both write overloads.